The Course class refers to the course list screen's fragment as `CourseListActivity$PlaceholderFragment`. It does this in an import, in the parameter type of `download`, and in two casts in the download callbacks. Java source cannot refer to a nested class by that name, so the file does not compile. That blocks the build and the new Robolectric tests of the course list. Course should compile again and keep its download and progress behaviour exactly as it is.

Course imports `CourseListActivity$PlaceholderFragment` and uses that name in three places. It is the parameter type of `download(Context, ...)`. It is also the cast target in the progress branch of the download callback (request code 0x1) and in the block that resets the UI after a stop. The `$` form is how the class is named at runtime, not how Java source names a nested class. javac will not resolve it as the member `PlaceholderFragment` of `CourseListActivity`. One source spelling for it is `CourseListActivity.PlaceholderFragment`.

My fix is to import the outer `CourseListActivity` and write `CourseListActivity.PlaceholderFragment` at each use. I could instead import the nested class directly, but the qualified form keeps its ownership visible and matches the style used elsewhere, for example `Block.OnDismissListenerWithResult` in CreateArrayDismissListener. The casts still narrow `fragment` before calling `getRootView()`. The opState checks in `download` stay as they are: 0 starts a download, 1 and 3 show a toast, and 2 does nothing. The progress text and stop handling stay the same too. The same `$` pattern probably appears in other files that reference nested classes, so I need to search the project and fix each case the same way.

No test targets the type name as such. What I need is for the code to compile and the course list tests to run. Those tests drive the fragments: the bundled course gets installed with its cover shown, only course 4 at version 2 gets listed, and tapping a course gives a toast saying why it cannot open. Passing those tests confirms the fragment type resolves and the callers still work.